The debugger script test asks the debugger to run a SQL query against the local database, but it names the database profile as DBPRF(LOCAL). That is probably not a form the debugger accepts. The test should address the local profile the way real requests do, so it checks the query result and not a failed lookup.

Right now the test sends command 13 with an ExecSQLRequest whose ProfileID is DBPRF(LOCAL). It then reads ExecSQLResult from the next message, waiting with a limit of 15. It expects a RecordCount of 2 and "beta" in the first column of row 1. Several other references in the project take a numeric index in parentheses, such as VAR(n), TVAR(n) and LVAR(n). So DBPRF(LOCAL) probably does not resolve to a profile at all. In that case the assertions fail, or they pass only because of some fallback. I am inferring this and should still confirm it in the profile lookup.

I could teach the resolver to accept a symbolic LOCAL name. I won't: that widens the protocol only to suit one test. Writing the request as DBPRF(0) keeps the test on the form callers already use. I still need to check that index 0 really is the local profile holding SCRIPT_ITEMS, and that no other test or script relies on LOCAL. The assertions stay as they are: two rows, with "beta" in the second row when ordered by ID.